Every Robolectric UI test that needs the main screen repeats the same four-step setup before it can start. It stubs the backend, binds the playback service, loads the app config the way StartActivityV2 would, and then builds MainActivityV2. The copies are drifting apart (only one keeps the comment explaining the config load), and any change to how the main screen starts would have to be made in every test class. Opening the main screen should be a single shared step that all these tests use.

Today the videos tab test's @Before, like the setups in the search/notifications, main screen, mini player, podcast, playlists and radios tests, runs the same sequence. It touches Backend.stub, calls AppRun.bindPlaybackService(), runs AppConfigRepository().fetchAppConfig()!! inside runBlocking, and builds MainActivityV2 with Robolectric.buildActivity(...).setup().get(). The reason for this order is written only in MainScreenTest: StartActivityV2 has loaded the config before it opens the main screen, so tests must do the same. Since AppRun already gathers helpers such as bindPlaybackService and waitUntil, I'll add an openMainScreen() there that runs those steps in that order, returns the MainActivityV2, and carries that comment once.

Each test then assigns main = AppRun.openMainScreen() and drops the imports it no longer needs: Backend, AppConfigRepository, runBlocking and Robolectric. MainActivityV2 stays imported in VideosTabTest because the main field is still typed with it. The tab-switching step (clicking navigation_videos and waiting for a VideosSectionFragment with a view) stays specific to this test. RadiosTabTest needs a closer look, because it does storage setup around Backend.stub ahead of the activity and that prep must still run before the helper. The existing tests, with only their setup changed, are the check that the shared helper behaves like the inlined code.